The gallery's filter-menu sort-key flow lives in a class named DownloadCallback in the download package. That name and location say nothing about what it does and mislead anyone reading DataStoreGalleryManager. The class should carry a descriptive name and live with the gallery datastore code. Behaviour should not change.

Right now DataStoreGalleryManager builds getFilterMenuFlow by wrapping dataStore.getData() in a DownloadCallback, passing index 5. By its own doc comment, that class is the sort-key flow: it maps each Preferences to the filtermenu value, or "date1" when none is set, using PreferenceSortCollector kind 0. Nothing about it relates to downloads. It also imports PreferenceSortCollector from gallery.datastore, which shows it belongs there. So I'm moving it into gallery.datastore as SortKeyFlow and dropping the now same-package import. Both constructor parameters stay, including the unused index, so call sites change only in the type name.

In this file that means swapping the download.DownloadCallback import for gallery.datastore.SortKeyFlow and updating the constructor call. Other references to DownloadCallback across the project still need a search so none are left dangling. A test should pin down that getFilterMenuFlow still emits the stored filtermenu value and falls back to "date1".